Asking TextSource for character or paragraph properties, or for a run length, at the end of the text fails with an index error. It happens because the runs list has no entry at that position. Callers that walk spans up to and including the end position need a defined answer there: no properties, and a run length of 1.

Right now getProperties returns runs(kind).get(position) directly. getRunLength also calls runs.get(position) before scanning forward while entries are the same object. When the position equals runs.size(), which is the end of the text, both throw. Span code that computes values at a boundary position probably reaches this. I could make every caller stop one position early. Handling it here is better, because the end is a real position in the text and callers should not each have to know that the list is one short. So getProperties returns NONE for any position at or beyond runs.size(). That fits "the end has no properties". getRunLength returns 1 there. That keeps the result positive, so a loop that advances by the run length still moves forward. I'll update both javadocs to say this.

Tests should check three things for both kinds. At size, getProperties returns NONE and getRunLength returns 1. One position before the end, behaviour stays unchanged. On empty text, position 0 takes the end-of-text path.